In RegionOffersTask, the local list holding the IDs returned by getPushOffersIds() is called congnizedPushIds. The name is misspelled and says nothing about what the list holds, which makes the URL-building code harder to read. The variable should be named after what it contains, and the behaviour should stay exactly as it is.

Right now the task asks DatabaseHandler for the push offer IDs and stores them in congnizedPushIds. If that list is not empty, it adds a "/" to urlRequest, then each ID, with a comma between IDs and none after the last, because of the check i < size()-1. Otherwise it takes the else branch. The only issue is the name. "congnized" looks like a garbled "cognized" or "recognized", and it hides the fact that these are the values of getPushOffersIds(). Naming the variable pushOffersIds makes it match its source.

This is a rename of a local variable, so nothing outside this block refers to it. I rename every use inside the block together and leave the loop bounds, the separator logic and the empty-list check as they are. I could also clean up the string concatenation in the loop, but that would mix a behaviour-neutral rename with a real change, so I leave it. A test should check that the URL built for an empty list, a one-ID list and a several-ID list matches what the code produces today.